The adapter's callbacks and its helpers use single-letter parameter names such as `i` for both the adapter position and the view type. The item touch listener likewise takes a bare `b`. When reading the adapter, there is no telling which integer is which. Parameters should carry names that say what they mean, matching the RecyclerView contracts. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and passes it to `bindShape`, which uses it as the index into `shapes`. `onCreateViewHolder` also takes `int i` and forwards it to `inflateViewHolder`, where it is really the view type. That value never reaches the inflate call, which always uses `R.layout.bangun_list_row`. Because both are called `i`, a reader could think the create path depends on the position, or that bind gets a type. I am renaming them `position` and `viewType` in the overrides and in the public helpers, so each hand-off reads consistently. In `RecyclerItemClickListener`, `onRequestDisallowInterceptTouchEvent(boolean b)` becomes `disallowIntercept`.

I am renaming only and changing no logic. I am not splitting or merging the helpers, because `bindShape` and `inflateViewHolder` are public and callers may rely on them. Java parameter names are not part of a method signature, so callers and overrides compile as before. Since `inflateViewHolder` still ignores `viewType`, the rename makes that visible without changing it. Nothing else needs to change. Existing tests, if any, should pass unchanged. The useful check is that binding at a given position still shows that shape's name and icon.